The codebase carries casts that do nothing: explicit casts to types the value already has. Examples are casting an activity to Activity before hiding the keyboard, casting findViewById results, and casting image-list entries in the e-voucher adapter. They clutter the code and keep imports alive that serve no other purpose. Removing them should leave behaviour unchanged.

In the e-voucher list adapter's bind step, when a product's image list is not empty, the code takes the first entry, casts it to ProductImageModel, and passes its URL to loadImage with the placeholder drawable. Removing the cast only compiles cleanly if getImageList() already yields a typed list, probably of ProductImageModel. That makes the cast noise, and the ProductImageModel import exists only for it. I'll call getUrl() directly on the first element and drop the import. The empty-list branch, which loads null with the placeholder, stays as it is.

I should confirm that EgvProductModel.getImageList() really is generic and returns elements with getUrl(). If it returns a raw list, removing the cast breaks compilation. The same cleanup applies elsewhere: the redundant Activity casts in the back-press handlers and the TextView casts around findViewById. No behaviour changes, so a successful build plus the existing adapter display checks is enough to pin this down.